The red-paper response listener still reaches into the discount activity through the view fields `emptyView` and `listView`. The activity's views now use the m-prefixed names, so the listener must follow the rename. Otherwise it stops compiling against the activity, and the discount screen cannot show its list or its empty state.

The listener handles the response in a few branches. On success it adds `HongbaoParser.getCount()` and `DiscountItem.getCount()`. If that total is positive, it hides the empty view, shows the list, and sets a fresh `DiscountListAdapter`. If the total is zero, it shows only the empty view and leaves the list as it was. On failure it toasts `retDesc` and shows the empty view. Every one of these paths touches the activity's `emptyView` field, and the positive-count path also touches `listView`. Those names are moving to `mEmptyView` and `mListView`, probably as part of a wider naming pass on the activities.

I'll only retarget the field references. I won't add accessor methods to the activity, and I'll keep every visibility decision exactly as it is, including leaving the list untouched in the zero-count branch. The activity declaring the renamed fields still needs a look. A Robolectric test should check that a positive count shows the list with an adapter, and that an error shows the empty view.